The 32-byte packet header size is written as a bare literal all over the IM client: in every outgoing command, in the frame assembly, and in the receiving parser's checks and offsets. Nothing ties these copies together. If the header layout ever changes, or one spot is edited and another missed, the length fields we send and the framing we parse silently disagree and the connection breaks. I want a single authoritative header size that every sender, the frame builder and the parser all use. The wire format must stay byte-for-byte the same as today.

Right now each send method in IMEgine builds a PacketHead by passing `packet.nPayloadLen + 32` as the total length. That covers register, force register, join group, leave group, message, group message and lock user. The header-only commands pass a plain `32`: unregister, fetch AG info, and the ACK sent from the receive loop. Packet's two constructors then size the frame as `32 + nPayloadLen` and copy 32 header bytes, with the payload placed at offset 32. DataParser allocates a 32-byte header buffer and waits until `store_len >= 32` before parsing. It rejects any `nPacketLen < 32` or above `max_len`, derives the payload as `head.nPacketLen - 32`, and copies that payload from `len1 + 32`. The same number is carrying one meaning in every one of these places, and nothing connects them.

That is the real problem. The header size is a property of the header, but the knowledge is spread across the sender, the framer and the parser. Today they agree only because everyone typed the same digit. Any future change to the header would need every site found and edited in lockstep, and a single miss produces a frame whose length field does not match its bytes. The parser would then discard the whole store buffer.

I'm putting the value on PacketHead as a static `PacketHead.headLen` and referencing it everywhere. I considered deriving the size from `packet_head.head.length`, since Packet already holds the head. That doesn't work for DataParser, because it needs the size before any PacketHead exists: it sizes its `packetHead` field at initialisation and uses the size to decide whether enough bytes have arrived. A private constant in each class would repeat the original scattering. A static on the class that owns the header bytes can be reached from all three places without an instance. I'll check that PacketHead's own serialising and parsing code uses the same value, and that `headLen` is an int so the cast subtraction from `head.nPacketLen` and the array offsets keep their current types.

The value has to stay exactly 32, so nothing on the wire changes. Some cases need care. For header-only packets the length must equal exactly the header length. Unregister and fetch AG info still send packet id 0 and don't advance the counter, while the ACK still takes `nextPacketId()`. In DataParser every comparison has to keep its exact shape: `>=` for "enough bytes stored", strict `<` for rejecting short lengths, `nPayload > nPacketLen - headLen` for the payload bound, and `nPacketLen > headLen` for the log line. Only the literal changes.

There appear to be two copies each of IMEgine and Packet in the project, and both copies need the same treatment. The second IMEgine writes `32 + out.nPayloadLen`, even for its header-only sends, and those should become `PacketHead.headLen + out.nPayloadLen` as well. After that I still need to search the rest of the tree for any `32` that means header size, as opposed to an unrelated 32, and look at the other modules that probably build or read frames. Comments that say "32-byte header" can stay, because they still describe the value.

A test should build a Packet from an OutPacket with a known payload and assert three things: `len` equals header length plus payload, the first header-length bytes match `head.head`, and the payload starts right after them. It should do the same for an empty OutPacket. A round trip through DataParser should deliver the same payload back. A test should also feed a frame whose length field is one less than the header length and confirm it is rejected. Finally, it should pin `PacketHead.headLen` to 32 so any accidental change to the wire format fails loudly.